Log calls across the codebase pass bare integers like 3 and 6 as the severity when constructing a Message, so a reader cannot tell what level a given message logs at. Every such call should name its severity, so the intent is obvious and a wrong level is easy to spot in review.

In NativeAPI the static initializer sends the version string as message -6517 with level 3. throwInternalErrorException logs -5074 with level 6 and then throws a DataException. Other classes use 3 and 6 the same way, so 3 probably means informational and 6 error. The same pattern shows up elsewhere: 0 for internal traces, 1 for debug, 4 for system lifecycle notices. I want to use the named level constants on Message instead of the literals: Message.INFO for 3 and Message.ERROR for 6, plus INTERNAL, DEBUG and SYSTEM where the other files use 0, 1 and 4.

I will only change how the level is written. The numeric values, message codes, source names and arguments stay exactly as they are, so nothing observable changes. I still need to check that each constant really equals the literal it replaces, because a mismatch would silently move messages across the minimum-level filter. A test should confirm that INFO is 3 and ERROR is 6, and that the NativeAPI messages still go out at those levels.